Several UI test classes each carry their own private copy of a helper that finds the home tab fragment, and some also copy a helper that registers a user with a gender. The copies are identical. Share one version so the tests stay consistent and easier to maintain.

TaskRewardTest has a private static home(AppActivity). It walks main.getSupportFragmentManager().getFragments(), returns the first HomeRecommendFragment it finds, and otherwise throws an AssertionError saying "no home tab". The same method appears word for word in UserSearchTest, HomeFilterTest and HomeRecommendTest. Those three also each have a private register(account, name, gender) that calls AppDriver.register(account, name) and then posts the gender to /api/user/mine/updateUserInfo. Keeping four copies in sync is a chore, and a fix made to one would quietly miss the others.

These tests already reach everything else through AppDriver (signIn, follow, await, SERVER), so the shared helpers belong there. I'll give AppDriver a home(AppActivity) and a three-argument register overload. The overload has to keep the existing two-argument register that returns a token, because other callers probably rely on it. Each test then calls AppDriver.home and AppDriver.register directly, and TaskRewardTest no longer needs its HomeRecommendFragment import. The moved code should behave exactly as before, including the "no home tab" failure. Rerunning the affected tests unchanged should confirm the lookup and registration still work.